Naming across the money/trade code is inconsistent. The RequestBuilder helper that turns a product's trade type into a trade type code, and several ProductInfo fields, use abbreviations or unclear names. Callers should read consistently so the purchase and order code is easier to follow and maintain.

In HXMoneyCommActivity, the customer order setup chain-assigns tradeTypeCode on both customerInfo and RequestBuilder.tempUserInfo.orderInfo, using RequestBuilder.typeCodeFor(product.tradeType). The helper is being renamed to typeCode as part of a wider naming cleanup. In the same cleanup, ProductInfo fields move from proId, proCode, invOrigin, curRateBank, displayType and the like to productId, productCode, investOrigin, currentRateBank and tradeType. Once the helper is renamed, every call to typeCodeFor fails to compile, so this call site has to follow. Only the method name changes. The argument, the chained assignment and the customerType and mobile assignments after it stay as they are.

PurchaseDialog makes the same call and needs the same edit. MoneyCommCallback fills the renamed ProductInfo fields. I still need to search the project for any remaining typeCodeFor callers and old field names. The main risk is that the rename also changes what the helper returns, which I should check. A test should confirm that a product with a given tradeType still produces the same tradeTypeCode on both customerInfo and orderInfo as before the rename.